BeautyMagicFragment does not fit how the rest of the editor screens are being aligned. It logs its save and discard analytics through an older, separate statistics entry point, and it posts its purchase events to EventBus through unclear short method names instead of the standard, readable EventBus calls. Analytics should go through the one shared tracker that the other fragments use. The EventBus usage should be plain and recognisable. The events sent and their payloads must not change, so reports and purchase handling keep behaving exactly as they do now.

Right now the fragment imports EventStatistics from com.event.analytics.core and calls EventStatistics.onEvent in statisticsOk and statisticsCancel, with the names "retouch_bm_saved" and "retouch_bm_discard". It posts PurchaseEvent for BEAUTY_MAGIC through EventBus.f().c(...). In unlockFunction the code is 7 or 8, depending on isFreeVersion. In isLock the code is 9, sent after consumeFreeTimes when hasFreeTimes is true. The names f() and c() make it unclear what is happening, and sibling fragments already import other tracker packages. The goal is one tracker everywhere, analytics.event.track.core.EventTracker, and one readable EventBus style.

The fix is mechanical. I switch the import to the shared EventTracker and call EventTracker.logEvent with the same event name strings. I replace each EventBus.f().c(x) with EventBus.getDefault().post(x), keeping every argument as it is. I considered a small helper for posting purchase events, but the other fragments, such as ColorsFragment and FilterFragment, post to EventBus inline. Matching that keeps the codebase consistent. The event type, the codes 7, 8 and 9, and the order in isLock (consume first, then post, then return false) all stay the same. mMagicBeautyPresenter.reportSavedItems still runs after the save event.

The same update applies to the other fragments. EditFilterFragment, FilterFragment and CheckPhotoComponent also move to the shared import and to getDefault, register, unregister, isRegistered and post. Their variants logEventWithParam and trackEvent become logEvent. I still need to confirm that the shared EventTracker offers logEvent with both one argument and three arguments. A test should check three things: saving logs "retouch_bm_saved" and then reports the saved items, cancelling logs "retouch_bm_discard", and the BEAUTY_MAGIC purchase events still arrive at subscribers with codes 7, 8 and 9 in the same situations as before.